The directory-tree views still carry casts that are no longer needed. Resource list items are cast to BeanTeacher_Resource, and some views cast inflated views to View. This adds noise and probably draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In DirTreeView_BbsOrTest, the resource loop and initSecondResourceList both fetch items with coursewareInfo.getResourceList().get(...) and cast the result to BeanTeacher_Resource. Assigning straight to a BeanTeacher_Resource variable only compiles if getResourceList() already returns a list typed with that element type, which the same cast-free assignments in the sibling views also rely on. So the casts do nothing. The same pattern appears in DirTreeView_Teacher and in another view that implements ITeacherCoursewareClickOpration. DirTreeView_Teacher also casts LayoutInflater.inflate results to View, though inflate already returns a View. I'm dropping those casts everywhere. I'm not touching the (TextView) casts on findViewById, because those narrow the type.

Runtime behaviour stays the same, since the casts were no-ops. The existing null-view hazard for levels other than 1 and 3 is a separate matter and I'm leaving it as it is. Checking this needs only a compile with no new warnings and the trees rendering as they did before.